The rounded image view picks its layer flags on API 28 and later with a bare binary literal. Nobody reading it can tell what that number means without looking up the bits. The value should say what it stands for, so the masking code is easier to read and check. Rendering must not change.

Right now, when Build.VERSION.SDK_INT is 28 or higher, PORTER_DUFF_XFERMODE_FLAGS is set to 0b11111. On older versions it is 0. The nearby comment repeats the raw literal. That value is the full set of the five legacy save flags, which the framework already names as Canvas.ALL_SAVE_FLAG. So I want to use that constant and have the comment refer to it by name. I will not add a local constant or spell the value out as hex, because either would still be a magic number. The bits are identical, so the layer, presumably passed to saveLayer, behaves exactly as before. The DST_IN masking of only the drawable's pixels stays the same. The branch for older versions keeps passing 0.

The same clean-up is going into the media picker's request codes, which become plain 100 and 200. This is about readability, not behaviour. A check should confirm that on API 28+ and on an older API the rounded corners still mask only the drawable and leave the content under the view untouched.